Layout IDs across the device manager module are looked up through a separate `LayoutIds` holder instead of the generated resource class. Adapters, dialogs and binding classes should take their layout IDs straight from the module's `R.layout`, so they always refer to the real resources and stay consistent with one another.

GuideTextAdapter's onCreateViewHolder inflates its row with DataBindingUtil.inflate and passes `LayoutIds.listItemGuideText` as the layout. The same `LayoutIds` lookup shows up in ItemClickAdapter, MenuAdapter, GuideImagePagerAdapter, InputDialog's getLayoutId2, and in the static inflate helpers of the binding classes such as CardBinding and ItemSwitchBinding. It is unclear what `LayoutIds` adds over the generated `R`. Any drift between its values and the real resources could inflate the wrong layout or produce a bad cast. I'd rather point everything at `R.layout` than keep a second place where the IDs have to be kept in sync.

For this file, I'll swap the import for `com.hikvision.b_sight_devicemanager.R` and use `R.layout.listItemGuideText`. The other call sites need the same edit. After that I still need to look at whether anything else refers to `LayoutIds` and whether it can be deleted. The field names are reused exactly, camelCase and snake_case alike, so I need to confirm each one really exists as a layout resource under that name before this will compile. A test should inflate each adapter's view holder and check that the binding has the expected type.